Guest login keeps its own success and failure handling, separate from the shared handling that other logins use. Both the auto-login page and the login-method page carry near-identical copies of it. Guest login should behave like every other login: the same success path and the same failure messages. The auto-login page must still report a failure to the game, and should show the message only once.

Today the static AutoLoginFragmentPresenter.loginAsGuest builds its own Observer. It treats only "00000" as success, sends every other response code to "login_fail", and sends network errors to "login_fail_please_check_network". It calls back through GuestLoginView, which both AutoLoginFragment and LoginMethodFragment implement. Each copy calls LoginSucceeded.finish with "login_type_visitor" and toasts on failure. LoginSucceeded.Answer already handles the other logins and maps error codes to messages. The catch is that its onError toasts plain "login_fail", so moving guest login onto Answer as it stands would lose the network message.

So I'll make Answer's failure path resolve the message, toast it, and pass it to a protected no-op hook. onError will use the network string. Both presenters can then hand model.guestLogin an Answer built with the fragment and the visitor type. Only the auto-login presenter overrides the hook, forwarding to AutoLoginFragment.loginFailed, which still calls FqGameHandler.loginCallBack.onFail. I'll drop that method's own toast so the message isn't shown twice. With both fragments off GuestLoginView, I need to check whether anything still uses it before deleting it. I also need to confirm that Answer's success path does what LoginSucceeded.finish did. Tests should pin down three things: a network error toasts the network message once, auto-login failure reaches onFail with the same text, and the error-code mapping now applies to guest login.